On the destination selection screen, tapping the "add other" row must still open the add-other flow. The address screen now shares a common base binding, like the other screens whose view fields are being renamed, so the click needs to reach the right view again.

Right now the activity's setup puts a debounced click listener on `binding.llAddOther`, which calls `baseViewModel.view?.onAddOtherClick()`. The home, work and clear listeners next to it stay as they are. Other screens are moving to generic field names on their shared base bindings: `mSubmitButton`, `mCardView`, `mRootLayout` and `rootLayout`. `AddressBaseBinding` probably exposes this row's container as `llContainer`, so I attach the same listener to `binding.llContainer`. I would rather do that than keep a layout-specific alias, because the activity is typed against the base binding and should use its names.

The risk is a silent miss. The address-search binding still maps `R.id.llAddOther` to a `LinearLayout` and passes it into the base constructor. I still need to check that this constructor slot is the one that fills `llContainer`. If it isn't, the field would be null for this layout, and the row would either never get a listener or crash.

A test should tap the add-other row and check that `onAddOtherClick` fires exactly once under debounce. It should also check that the home and work rows and their clear icons still route correctly.